When the delay-timer screen opens and the server replies 200 with no countdown running ("rest" missing or zero), the screen still starts local ticking and locks the controls as if a countdown were active. It should do that only when time is actually left.

Today, on a 200 response, the handler reads Delaytimeint from optInt("rest"). A missing field gives 0. It unchecks cb_open when "value" is 0. Then it always sets time to 1, starts a TimeCount thread and makes bt_login visible, which puts the screen into the "counting" state. With a rest of 0 the countdown ends on its first tick. So an idle device briefly looks busy, and the controls get locked for no reason. The cause is the unconditional start after parsing.

The smallest fix is to return early when Delaytimeint is zero or negative, after the cb_open handling, so the checkbox still reflects "value". I'm guarding before the thread starts rather than teaching TimeCount to cope with zero, because the control locking happens here, not in the tick loop. The comments need rewording to match. A test should open the screen with rest 0 or absent and check that nothing locks, and with a positive rest that ticking starts.